When a list or single response carries a code other than 0, the subscriber gets the ResponseException before it has been subscribed, and the response data can still reach it afterwards. The error should be the only signal after a proper subscription.

In ListResponseMapper the operator applied to each subscriber calls subscriber.onError directly when response.code is not 0, and then returns that same subscriber. So onError arrives before any onSubscribe, which Reactive Streams does not allow. The upstream probably still subscribes the returned subscriber and delivers the data and completion after the error. Downstream operators and test subscribers will see invalid sequences, missed errors or extra values.

Rather than calling onError by hand, I subscribe the real subscriber to Flowable.error carrying the same ResponseException, so onSubscribe comes first and the error follows. To the upstream I hand back a do-nothing subscriber that cancels its subscription at once, so the data is never read. ResponseMapper has the same flaw and gets the same fix. A test should check, for both mappers, that a non-zero code with data present yields no values and exactly one ResponseException.